The local cache has two weak spots. If the JDK does not allow reflective access to ObjectStreamClass's readObject hooks, later cache reads fail on null methods. containsKey also reads the map outside the cache's lock while other operations are locked. Both should be safe under concurrent use.

Today the static initializer of DefaultLocalCache looks up hasReadObjectMethod and invokeReadObject reflectively and swallows any exception. If the lookup fails partway, for example when setAccessible is refused, one or both fields are left in an unclear state. The read path then checks only osc != null before calling hasInvokeReadObject.invoke. I will null both fields in the catch block so the failure is one known state. I will also guard the read path on hasInvokeReadObject being non-null. When the hooks are unavailable, objects are simply returned without re-running their readObject. ConcurrentLocalCache has the same pattern and needs the same fix.

containsKey reads cache directly while the other methods seem to go through lock. I will wrap it in lock.lock() with unlock in a finally block so it matches them. A test should confirm the get path still works when the reflective methods are null. It should also confirm containsKey stays consistent while other threads are writing.